In the feedback result list, if loading the next page fails, because of a network error or a response whose code is not "0", paging stops for good. Scrolling to the end never asks again. A failed page should be retried on the next scroll to the bottom, so users can still reach the rest of the list.

When the user scrolls to the end and loadFlag is true with pageIndex below totalPage, the scroll handler increments pageIndex, calls getFeedBackListData, and clears loadFlag. Only a response with code "0" sets loadFlag back to true. onError just logs, and a non-"0" code falls through with no branch. So after one failure loadFlag stays false and pageIndex already points past the page that never arrived. Every later scroll is ignored.

I'll add a small helper that both onError and a new else branch for non-"0" codes call. It undoes the increment and sets loadFlag to true again. I guard it on !loadFlag so it only rolls back a page request that is actually in flight. That should keep a failure from a request made while loadFlag was still true, probably the first load, from pushing pageIndex down. The silent catch stays as it is. A test should pin down that after a failed page a second scroll requests the same pageIndex, and that a success still moves forward.